The crop screen opens the source image several times, once to read its size and again to decode the pixels. When it saves the cropped result, it also opens an output stream. None of these streams is ever closed. Content-provider file descriptors therefore leak on every crop. The saved file may also not be fully flushed when the next step reads it. Every stream the crop screen opens, for reading or writing, should be released once it is no longer needed, on both success and failure, so repeated crops don't pile up open handles.

Today each decode in CropActivity calls BitmapFactory.decodeStream on a fresh getContentResolver().openInputStream(imageUri) and then drops the stream. There are three such calls: the inJustDecodeBounds pass that reads only the dimensions, the sampled decode when inSampleSize is computed, and the plain decode in the else branch. On the save side, cropBitmap.compress writes into openOutputStream(outputUri), which is also never closed. BitmapFactory and Bitmap.compress do not close the streams they are given, so each call leaks a descriptor until garbage collection. For the output, buffered bytes may not reach the provider promptly.

I'll add a small private helper that takes the Uri and an Options object. It opens the stream, decodes it, and closes it in a finally block. All three decode sites can use it, because decodeStream(in, null, null) behaves like the one-argument overload, so the else branch just passes null options. The helper declares FileNotFoundException, matching what openInputStream throws, so the existing catch around this block still handles a missing file. I prefer this to a try-with-resources rewrite at each site because the three sites share the same shape and the helper keeps them readable. It also avoids relying on a language level the project may not target.

A few edge cases matter. openInputStream and openOutputStream can return null, so the close is guarded with a null check. An IOException from close is only logged, so it doesn't replace the decoded bitmap or mask the real result. For the output, I wrap compress in try/finally inside the existing try, so the outer FileNotFoundException and RuntimeException handlers stay as they are. The close happens before the method moves on.

A test should check a few things. A crop that reads a content Uri and writes to an output Uri should leave no open descriptors, for example by counting entries under /proc/self/fd before and after repeated crops. The written file should decode to the expected dimensions right after save. Too-small images should still be rejected after the bounds pass.